RunningMean reads its own coordinates through FloatPoint's getX()/getY() accessors, while the surrounding code is being moved off helper and accessor indirections onto plain direct forms. RunningMean should read its coordinates directly so it keeps building with the reworked base classes and behaves the same.

RunningMean extends FloatPoint and calls getX() and getY() in two places. withinTolerance compares the incoming y and x against the point's own coordinates. merge scales the current coordinates by count, adds the next sample, and divides by the new count. The rest of this rework replaces indirections with direct equivalents: Math.min and Math.max instead of the IntRanges helpers, and a different base class for AudioTrackWriter. So the accessor calls here probably need to become plain reads of the inherited x and y fields. Since it is a subclass reading its own state, this.x and this.y are the most direct form, and I don't need a local copy or a new accessor.

I am only changing how the coordinates are read. The tolerance condition on avgZ and the running-mean arithmetic stay as they are. In merge, newX is built from nextY and newY from nextX, and that crossed pairing needs its own look apart from this edit. A test should check that withinTolerance and merge give the same results as before for fixed inputs. It should include the avgZ example from the comment: avgZ 2, count 1, nextZ 4 gives 3.